The timer's preset row listener does not build cleanly. Its logging goes through a helper in the alarm UI activity package, which ties a timer custom view to activity code, and other timer classes now log through the alarm model's logger instead. In selection mode, finding the tapped row's view holder goes through a call named `S` on the preset list, which is unclear and probably does not resolve on a RecyclerView. Tapping, long-pressing and deleting presets should log consistently and toggle the tapped row's check box.

Today `onItemClick`, `onItemLongClick` and `onDeleteContextMenuClick` all log through `ActivityLog.logValue` from the alarm UI activity package. The neighbouring `TimerBtnListener` logs through `AlarmLogger` in `alarm.model`, so I point these three calls at `AlarmLogger.logValue` with the same position, message and "TimerPresetView" tag. I still need to check that `AlarmLogger` offers `logValue` with that argument order. If it does not, I add it there rather than keep an activity-layer import in a custom view.

The second issue is inside the action-mode branch of `onItemClick`. After `mPresetAdapter?.toggleCheck(position)`, the code fetches the row's holder through `mPresetListView?.S(position)` and casts it to `TimerPresetAdapter.PresetViewHolder?`. The name `S` is unclear. The standard RecyclerView lookup by adapter position is `findViewHolderForAdapterPosition`, and it fits here. The adapter hands callbacks `bindingAdapterPosition`, and it has stable ids, so an adapter-position lookup matches the position the listener receives. I keep the nullable cast. If the row is not currently laid out, the holder comes back null, `checkBox` stays null, and the adapter's `notifyItemChanged` from `toggleCheck` still rebinds the row from `checkedItems` later. A position of -1, which `bindingAdapterPosition` can report, is still skipped entirely after the entry log line.

Nothing else in the file's logic changes, and the long-click and delete paths only swap the logger. A test should tap a row while action mode is active and check that the adapter's checked state flips and the visible check box matches it. It should also confirm that a -1 position does nothing beyond logging, and that long press still starts preset action mode.